The payments screen does not compile. The delete button in the payment-method dialog is given the no-op click listener's class name instead of a listener object. Other code probably also expects the activity to expose a class-level default value of zero. The screen should build and keep its current dialog behaviour.

Right now the dialog wiring calls btnDelete.setOnClickListener(NoOpClickListener). It passes a bare type name where a View.OnClickListener value is needed. Other listeners in the project, such as ProductClickListener and BeatSellingClickListener, are Java classes that expose a static INSTANCE field. NoOpClickListener probably follows the same pattern, so it is not a Kotlin object whose name can be used as a value. The fix is to pass NoOpClickListener.INSTANCE. I'd rather not turn it into a Kotlin object, because that would break the shared Java pattern and any Java callers. Tapping delete should still do nothing, and btnCancel keeps its PaymentDialogClickListener built with this and 0.

Alongside this, I'm adding a companion object with a constant defaultValue of 0 so code outside the activity can read it statically. Which callers need it still needs a look. A test should check that the delete button has a non-null listener whose click does nothing, and that the cancel button still dismisses through PaymentDialogClickListener.